The success and detail screens for changing a card's pocket lose the state set up by the earlier steps of the same flow, so they can show empty or default data. The lock-card and payment-modality flows have the same issue. Every screen in a flow should show the same state.

ChangePocketSuccessDetailFragment gets QuaviRaViewModel through Koin's viewModel() delegate. That scopes the instance to the fragment itself, so this fragment builds a fresh view model and never sees what ChangePocketSuccessFragment or the earlier pocket-change steps stored in theirs. The detail rows, such as the commission amount for end-of-month payment, probably come from that missing state. If so, the fragment either renders nothing or has to reload data it never gets.

I am switching to sharedViewModel(), which scopes the view model to the host activity so every fragment in the flow gets one instance. A fragment-scoped view model with arguments handed across navigation would also work, but the flows already keep their state in these view models, so sharing them is the smaller change. I am applying the same switch to the LockCard fragments and the ChangeCardModality fragments so those flows behave the same way. I still need to confirm that each flow runs inside a single activity and that no other flow in that activity uses the same view model type. Otherwise stale state could leak between flows. A test should check that the success and detail fragments receive the same view model instance as the earlier step.